The app always reads its feeds from the base URL fixed in the string resources, so nothing can point it at a local test server. The home screen can't be exercised against canned feeds. I want a way to redirect the feed server at runtime, and the analytics reports likewise, while normal builds keep the resource values. Separately, two UI resource ids are wrong. The loading activity's autorefresh animation and the navigation menu's arrow-hide animation point at string resources instead of real animations.

Right now Config assigns BaseConfig.BASE_URL from the base_url string resource right after BaseConfig.loadContextConfig, deliberately overriding whatever that call set. A test has no hook there. The resource is compiled in, so a Robolectric test that starts a MockWebServer can't make the home feed request land on it. I'll have the assignment consult a JVM system property, client.base_url, and fall back to the resource when it's absent. The property name is what tests must set, so it is part of the contract. This is cheaper than adding a setter or test-only subclass. It keeps the existing ordering, in which the assignment still follows loadContextConfig, and it leaves production untouched because nothing sets the property there. AnalyticsManager's URL_REPORT gets the same treatment with client.analytics_url, so reports don't go to the real server during tests.

While in Config I also want to fix two assignments that are plainly wrong. LoadingActivity.RESOURCE_ID_AUTOREFRESH_ANIMATION is com.zoscomm.zda.R.string.hello. NavigationMenu.RESOURCE_ID_ANIMATION_ARROW_HIDE is com.zoscomm.zda.R.string.app_name. Both are string ids where animations are expected, which would likely fail once anything loads them as animations. They should be R.anim.refresh_icon_rotate and R.anim.nav_icon_arrow_rotate_hide. I still need to confirm both anim resources exist.

The test should set both properties to the mock server's URLs before the activity starts, then clear them afterward so other tests see defaults. It should assert that the request for the home feed hits /home under that base URL, and that the screen renders the served feed. An edge case is a property set to an empty string. getProperty returns it rather than the default, and that's acceptable for a test-only hook.